The EJB home implementations, including the Tax home, get their bean class, object-implementation class and primary-key class by looking them up by name string at runtime. Each lookup caches its result in a static field behind a hand-written null check, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is verbose and easy to get wrong. Because the names are plain strings, a renamed or missing class goes unnoticed by the compiler and only fails at runtime. I want these homes to refer to their classes so that the compiler checks them, without changing how the homes behave.

The Tax home has three static Class fields: taxBeanClass, taxBeanEOImplClass and taxKeyClass. The constructor passes the EOImpl and key classes to super() using a ternary that loads each class by name the first time it is needed. The static initializer does the same for TaxBean before it calls getMethod for ejbCreate and ejbPostCreate with a single Integer.TYPE parameter. All the loading goes through a static loadClass helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be called inside the super() argument list.

The root cause is that the class references are string literals. The ternary caching with a side-effecting assignment exists only because of that, and so does the exception wrapper. Class literals such as TaxBean.class, TaxKey.class and TaxBean_1sp7_EOImpl.class do the same job. They do it without a checked exception, and they are resolved and checked by the compiler. I could keep loadClass and drop only the caching fields. But the strings would still hide typos and renames, so that gains little. Class literals let me delete the fields, the helper and the comments that describe the lazy-loading behavior.

Edge cases: the unqualified names only resolve if TaxBean, TaxKey and TaxBean_1sp7_EOImpl live in the same package as this home, or are imported. The old strings all point into com.bravoria.cdshop.ejb, so that probably holds, but it needs checking. One thing changes in timing. A missing class now surfaces when the JVM resolves the reference, not through the explicit forName call. It is still a NoClassDefFoundError, so callers see the same error type. The static initializer's try/catch around getMethod stays as it is. A missing method still becomes the AssertionError with the stale-classes message.

The same pattern appears in the Customer, Cd, Order_Item and SearchCd homes, and probably in others. The Cd home also caches java.lang.String, which becomes String.class both as its key class and in its getMethod parameters. Order_Item and SearchCd name their helper classForName, not loadClass. All of these should be converted together so the homes stay consistent. A test should create each home and check that the EOImpl and key classes reach EntityEJBHome, then confirm that mth_ejbCreate_i and mth_postejbCreate_i resolve to the bean's int-parameter methods.